The instance creator for MediaSet.MediaItem is written out twice as identical anonymous classes, once in ActionHandler's Gson setup and once in MediaSet.fromJson. Both paths must keep building items through the constructor so that a field a feed omits, such as downloadable, keeps its default. The wanted outcome is one shared definition.

Right now ActionHandler's Gson builder registers an anonymous InstanceCreator for MediaSet.MediaItem that returns new MediaSet().new MediaItem(). MediaSet.fromJson registers its own copy that does exactly the same. The creator matters: without it Gson would probably allocate the inner class without running its constructor, so a field the feed leaves out, like downloadable, would not get its default. Two copies can drift apart, and then one path would quietly lose that default.

I'll put a single public static final InstanceCreator<MediaItem> on MediaSet with a comment saying why it exists, and pass it to both registerTypeAdapter calls. It lives on MediaSet because that class owns MediaItem and already needs the creator. Behaviour should not change, since each item still gets a fresh parent MediaSet. The Type and InstanceCreator imports in ActionHandler may become unused, which still needs a look. A test should parse a feed item without downloadable through both paths and assert it keeps the constructor default.